NoticeManager keeps its server-provided notices in a type called LaunchParams, although these records are notices (title, referer, page size and so on) that drive the notice dialog. The name is misleading and probably collides in meaning with actual launch parameters elsewhere. The notice records should be represented by a type whose name says they are notices, so the code reads correctly and is easier to maintain.

Right now NoticeManager builds a LaunchParams for every entry of the fetched JSON array. It sets fields like title and referer on it and stores it in idSource, a HashMap keyed by String. It also keeps one as the launchParams field. showDialog takes one as its first argument. Later the code walks idSource.entrySet() and picks the entry whose getPageSize() equals the first element of failCount. Every one of these uses treats the object as a notice, so the type name is simply wrong for what it holds. I'm renaming the type to Notice everywhere NoticeManager refers to it: the field, the map's value type, the showDialog parameter, the loop where it's built, and the entry iteration. The method calls stay as they are, so the renamed class needs the same setters and getters.

I'll keep the field and local variable names (launchParams, launch) as they are for now. That keeps this a type-only change and avoids touching callers that may read the public field. Other files have to change along with this one. Notice itself has to exist with the same accessors. Any callers of showDialog or readers of idSource and launchParams need updating, and I still need to check whether LaunchParams is used anywhere else before removing or keeping it. Behaviour shouldn't change. A test should confirm that parsing still fills idSource and that selection by page size picks the same entry.